The logging helper the utilities and UI listeners call is still named LogHelper, while the codebase is moving to one logging class under a new name. NumberUtils and many text watchers, dialogs, listeners and helpers still point at the old name. Everything should log through the renamed class so nothing depends on the old helper any more. Log output, message text and the fallback return values in these catch blocks must stay the same.

In NumberUtils every formatting and rounding routine wraps its work in a try/catch. The catch logs "出错了:" plus the exception through LogHelper.log and then returns a fallback, such as "0.00", "0.000" or setting number to 0. The rounding routine instead keeps whatever round already held. The other callers, such as the TextWatchers, TostDialog, KqChangeSubmitListener, KeyBoradView4, CardTypeUtil and QrCodeHelper, use LogHelper.logInfo or logWarn the same way. The need is purely a rename to AppLog. The simplest faithful approach is a mechanical swap of the class reference, keeping the method names log, logInfo and logWarn and each message string as is. I won't add a deprecated LogHelper alias that forwards to AppLog, because that keeps two names alive, and the point is to have one.

The files that import app.util.LogHelper need that import changed to app.util.AppLog. NumberUtils and CardTypeUtil probably sit in app.util themselves, so they need no import. I still need to confirm AppLog really exposes log, logInfo and logWarn with the same String signatures. I also need a project-wide search for any remaining LogHelper reference, since other files beyond these change too. A compile check is the main guard. A test worth keeping feeds an unparseable score into the three-decimal formatter and asserts it still returns "0.000", and similarly "0.00" for the two-decimal ones. That pins down that the catch paths behave exactly as before.